The comments in the game's source, starting with the in-game screen class and spreading to the base screen, the utility helpers, the animation cache entry and the game-wide registry, have become a liability. Many of them describe what a field or step is believed to do, and several disagree with the names they sit beside. Readers trust the comment and are misled. Please remove the commentary from these files, including header notes, field and method doc comments, section dividers and inline remarks, so that the code speaks for itself. Behaviour, layout and public names must stay exactly as they are.

Today GameScreen5 is more prose than logic in places. There is a header line before the package statement, doc comments on nearly every static field, section dividers such as "---- drawing" and "---- update and input", and inline remarks inside computeLayout, drawMap and update. The code under them is small and direct. computeLayout picks the screen size or the given width and height, and it trims edgeMargin when gameState is 1. skyColor indexes a fixed colour table by GameState.tickMode and falls back to index 0 when the mode is out of range. update walks the actors, bosses, monsters, pending events and notices in turn.

The trouble is that the comments claim more than the code shows, and some of them clash with the identifiers. selectedSlot is documented as a count of effects drawn in the frame. gameState is called a layout mode. currentConnection is described as a count-down box, and handlers as character sprite sets. Inside update, a remark about "a carrier that has flown off" sits over a plain loop that calls update on each Creature. Another gives a fixed interval before the ExpiryGuard block, and nothing in the lines around it states that figure. Each of these is a claim a reader cannot check from the code beside it, and when one is wrong it costs more than having no comment at all.

I could go through and correct each comment, or rename the fields to match what the comments say. Both would mean asserting meanings I would have to verify across the whole project. Renaming would also touch every caller, and public statics like cameraX, viewWidth and cellStyles are reached from elsewhere. Deleting the comments is the one step that removes the misleading claims without changing any name or any behaviour. Better names or accurate documentation can follow later, once someone has confirmed what each field really means.

The edge cases are mechanical. Only comment text should go. The StringDecoder.decode("") calls, the colour literals, the COMMAND_BACK handling, the notice row spacing of 22 in the draw loop and the loop directions in update must all stay byte-for-byte the same. Where a comment stands alone as a block, such as the "Store:" note before put or the section dividers, I remove the blank line that went with it so no double gaps are left. The two blank lines before onMessage can stay. The header comment sits above the package statement, so removing it leaves package as the first line, which is still valid.

The same treatment applies to the other files in this sweep. BaseScreen loses its field and method docs. GameUtils loses its class doc and the notes on orientation, nokiaUi and the loaders. CacheEntry loses its file-layout block and per-method notes, including the one inside renderAtOrigin on its early return. GameRegistry loses its header and field notes. In each file the declarations and initial values stay untouched. Further files in the project probably carry the same style of commentary and should get the same pass. I will need to look at each one rather than assume it does.

There is no runtime behaviour to test, so the check is that the project still compiles and behaves identically. A build of the affected classes, followed by a comparison of their compiled output before and after, should show no difference in code. A quick run through the in-game screen to confirm that layout, sky colour and notices draw as before is a reasonable extra guard.